The keychain, SSL-pinning and call-detection native modules do not reach JavaScript. Their packages are written against a custom package interface and are not registered with the app. Storing and reading credentials, pinned HTTPS fetches and call-state events should all work from JS.

CallDetectionPackage today implements NativePackage from the bridge package. It overrides createViewManagers to return an empty list and adds a getModule(name, context) method that hands name lookup to DefaultModuleResolver.getModule. The keychain and SSL-pinning packages follow the same pattern. MainApplication only adds packages that React Native's host understands, and none of these three is in that list. So their modules never get created or exposed. I'll switch CallDetectionPackage to implement com.facebook.react.ReactPackage. I'll drop the getModule override and the bridge imports, and keep createNativeModules and createViewManagers as they are. I'll make the same change to the keychain and SSL-pinning packages, with keychain's NonNull moving to androidx.annotation. Then I'll register all three in MainApplication's package list. I'm dropping the resolver instead of adapting it because ReactPackage already hands its modules to the host through createNativeModules.

Tests should pin down behaviour through the module host. For keychain, a set/get round trip must work, and an empty password must be rejected with E_EMPTY_PARAMETERS. For SSL pinning, a fetch pinned to the local certificate must return 200 with the expected body. For call detection, a ringing call must emit an Incoming event, and once the listener is stopped, no further events should arrive.